The race list rows (past races, current race, calendar and race-info items) are hard to read and maintain. They extend a base class and override methods whose names are single letters or carry odd suffixes, read the row view through a field called `a`, and look up their child views through a separate id holder instead of the layout's own resource ids. Nobody can tell at a glance which method supplies the layout, which binds, or which handles diffing. These rows should read as ordinary list-library items with descriptive names, while keeping exactly the same on-screen behaviour.

Right now `RaceItem` extends `b_2` and overrides four methods: `j` returns `R.layout.item_race`, `m` compares the whole `Race`, `q` compares only `race.id`, and `b(viewHolder: a_2, position)` binds the row through `viewHolder.a`. Every child view is found with an id from `ViewIds`, such as `ViewIds.ivRacePreview` and `ViewIds.btnViewResult`. The class comment also has to say "m compares the whole race, while q compares only its id" because the names don't say it themselves. `CurrentRaceItem`, `RaceCalendarItem` and `RaceInfoItem` follow the same pattern, so this is a shared naming problem across the row classes, not a quirk of one file.

The logic is fine; only the naming is the problem. The parameter type `h_2<*>` is the list library's item type, and the overridden methods line up one-to-one with that library's usual API: layout id, content equality, identity equality and bind. It is unclear why the names drifted this far from it. I want each row to say what it is, so I'll import `com.xwray.groupie.Item` directly and override `getLayout`, `hasSameContentAs`, `isSameAs` and `bind`. The holder and delegate types become `ContainerViewHolder` and `ContainerViewHolderDelegate`, and the row view is read through `itemView`. The explanatory comments then refer to the real method names.

I could keep `ViewIds` and only rename the methods, but it adds a layer that hides which layout id each lookup relies on. Using `R.id.*` directly ties each `findViewById` to the ids the layout XML declares. The catch is that this only keeps behaviour if every `ViewIds` constant is the same integer as the matching `R.id`. If any entry pointed somewhere else, the lookup would return null or the wrong view. I need to check each one I replace, including `containerPointsAccuracy`, `accuracyView`, `pointsView`, `btnViewResult`, `groupResult` and `tvPredictUntil`, against `item_race`, `item_current_race`, `item_race_calendar` and `item_race_info`.

The renames only compile as a set. The base delegate and holder classes have to expose `getLayout`, `hasSameContentAs`, `isSameAs`, `bind` and `itemView` under those names, or every `override` here fails. Anything else that subclasses `b_2`, uses `a_2.a`, or calls `j`/`m`/`q`/`b` directly has to move at the same time. Once the row classes stop importing `ViewIds`, I still need to check whether anything else uses it before deciding whether it can go.

The bind logic and the diff semantics must stay exactly as they are. `RaceItem` still uppercases the date with `Locale.US`. When `isPredictionExist` is false it hides `containerPointsAccuracy`, shows `btnViewResult` and wires it to `ViewResultListener(this)`. Otherwise it fills accuracy (truncated via `toInt()`) and points, shows the container and hides the button. Both branches set both views so a recycled row never keeps the previous state, and the rename doesn't touch that. `RaceCalendarItem` still counts the same race under a different `CalendarType` as a different item, in both equality checks.

Tests should fix the contract rather than the names. `isSameAs` should be true for two `RaceItem`s sharing an id but differing in another field, while `hasSameContentAs` is false for them, and both should be false for a different item type. A bind test on the `item_race` layout should cover both prediction states: with no prediction, the stats container is gone and the button is visible and clickable; with a prediction, accuracy and points are set, the container is visible and the button is gone. Binding one state and then the other on the same view would confirm nothing leaks across reuse.